Several names in the order screens say something other than what the code does, and that keeps misleading anyone who reads or changes the payment flow. In the order submission screen, the task that pays an existing order from the account balance is named as if it created the order, and the field that shows the store's deposit is named as a unit price. The doc comment on the save task points to a store getter that does not exist. The order list has the same trouble with its pay-type list and its cancel, check-in and check-out tasks. Each name should say what the code does.

In SubmitOrderActivity, the task started when the user picks balance payment (pay type 3 in SubmitOrderHandler) is CreateOrderTask. Its own doc comment admits that, despite the name, it pays the existing order from the balance and sends the deposit and totalPrice. The TextView named unitPriceText is filled with application.getCurrentStore().orderPrice. The comment beside the total calculation calls that value the deposit, and totalFee adds it to totalPrice, so it is not a unit price. The doc comment on SaveOrderTask also names getCurrentShop(), but the code elsewhere calls getCurrentStore().

The fix is renaming only. I rename CreateOrderTask to BalancePayTask, with its field, and unitPriceText to depositText. I correct the getter name in the SaveOrderTask comment and drop the "despite the name" wording now that the name is right. I could have kept the old names and explained them in comments, which is what the existing comment already does, but a wrong name still misleads at every call site. BalancePayTask also matches the name OrderListFragment already uses for its own balance payment task, so the two screens read alike. The view ID passed to findViewById stays the same, so the layout binding and what the screen shows do not change.

Other code has to move with it. SubmitOrderHandler's pay type 3 branch builds and runs the task through activity.new CreateOrderTask() and the createOrderTask field, so it must use the new names. In OrderListFragment, statusTabs actually holds the balance, Alipay and WeChat choices passed to showPayTypeDialog, so it becomes payTypes. DeleteOrderTask, OrderStatusTask and OrderActionTask are started by handler cases commented as cancel, check in and check out, so they become CancelOrderTask, CheckInTask and CheckOutTask, with OrderListHandler updated. I still need to search for any other reference, including reflection or string lookups, though these are probably all.

Behaviour should not change, so a test should check that the flow still works. Choosing balance payment in each screen should still run the balance task, and the deposit field should still show orderPrice with "元". The total should still be price × usedTotalTime plus orderPrice. A clean build is the main check that no reference was missed.